The shared recycler-list support code has had several members renamed. The new-friend list screen still calls the old names, so it no longer builds against that code. Its paging view model's load method and the options-builder field that holds the empty-state layout are both affected. The screen should compile and behave exactly as before. It should show the same empty layout when there are no new friend requests, and load the same page on first start, on retry, on load-more and on refresh. Sibling list screens are being moved to the renamed members in the same way.

Today the screen sets the builder's emptyLayoutId to R.layout.empty_no_new_friend_layout. It calls loadFriendPage(pageIndex) on FriendViewModel in four places: right after wiring the applyLiveData and operateLiveData observers, in onRetry, in onLoadMore, and in the refresh path that wraps pageIndex back to 1 once it reaches totalPage. The builder and the view model now expose these as itemCount and loadPage. Every old reference is therefore a compile error, and nothing in this screen's own logic is at fault.

The fix is a mechanical rename at each call site. I am not adding a shim or keeping the old names alive, because the other list screens, such as the friend, graded-album and book-room activities, are moving to itemCount in the same way. A second alias would only split the API. The name itemCount is unclear for a field that takes a layout resource id, but it is what the builder now uses, and I pass it the same layout as before. I keep the paging arguments identical, so each path still requests pageIndex at call time, and the wrap-to-1 condition stays pageIndex >= totalPage. loadMoreView.setLoadMoreStatus(1) is also untouched.

It still needs a look whether loadPage in FriendViewModel really feeds applyLiveData the way loadFriendPage did. A test should pin a few things down. The empty-state layout should appear when the apply list is empty. Retry and load-more should each issue one request for the current pageIndex. The refresh path should request page 1 once pageIndex reaches totalPage.